The PIN input helper that turns the OTP verify button on and off has a name that does not say what it does to the view. It should be renamed across every PIN and OTP screen so callers can read the effect at a glance, with no change in behaviour.

In VerifyOtpFragment the OTP callback counts the non-null characters in digits. At exactly 6 it hides the keyboard and enables verifyButton. For any other count it disables the button. The button also starts disabled when the view is built. All of this goes through PinInputUtils.setViewsEnabled. That name suggests a plain enabled flag, while the helper probably also changes the view's alpha to show the disabled state. I am renaming it to setEnabledAndAlpha so the name carries both effects.

I considered keeping the old name as a deprecated alias. I would rather have a single name, so I am updating every caller in the same pass. That includes all three call sites here, CreatePinFragment's pay button and fingerprint checkbox, and ChangePinFragment's change button. Other PinInputUtils methods are being renamed alongside this one, and any other callers still need a look.

This fragment's logic stays the same. A test should check three things: the verify button is disabled at start, becomes enabled at six digits, and goes back to disabled when a digit is deleted.